Screens name the same lifecycle and input hooks differently. This one uses canFinish, routeEvent, routeAction, handleKey and canHandleKeyA/B/C, while the screen base class documents its hooks under other names. Its level scene calls use yet other names. Readers cannot tell which method is the load check, which takes pointer input and which takes commands. A screen method whose name differs from the base hook may not be called at all. Every screen should use the base class's hook names, so readiness, pointer, key and command handling reach the right code and read the same everywhere.

This screen builds on GameScreen5 and adds a level scene in front of the inherited behaviour. canFinish returns true only when levelScene.isReady() and then super.canFinish(). routeEvent, routeEventWithData and routeAction each give the level scene the first chance, passing pointerPosition (routeEvent and routeAction in place of data, routeEventWithData along with data), and fall back to super. canHandleKeyA/B/C do the same through levelScene.handleKeyA/B/C. handleKey turns 55 into submit and does other slot work, then returns super.handleKey(key) || handled, so super always runs. enter attaches the scene with attachLayer, and hideAll closes it with close.

The base class describes a screen's life and input under fixed names. isFinished reports that loading is done. handleSequence takes pointer press and drag, checkSequence takes release, and routeEventWithData takes a tap. canSelect, canMove and canPlace take key press, release and repeat, and handleCommand takes commands. This screen's names differ from that list. Any method here that is meant to override a base hook but is spelled differently is only a new method, and the screen loop probably never calls it. Even where the names line up further down the chain, the mismatch makes the code hard to follow. I will rename the overrides to the documented names and keep every body's logic as it is.

The other approach would be to keep the local names and add bridging methods in GameScreen5. That would leave two names for each hook and keep the confusion. StartScene and DuelScene are being brought onto the same vocabulary, so a real rename across the hierarchy is the consistent choice. On the level scene side I will use attach, deactivate, isActionAllowed, isNavAllowed and isCancelAllowed. DuelScene already calls isActionAllowed and isNavAllowed for its select and move checks. The mapping is A to canSelect with isActionAllowed, B to canMove with isNavAllowed, and C to canPlace with isCancelAllowed. I still need to check that A, B and C really mean press, release and repeat, so the hooks land on the right input phase. I also need to check that LevelScene's deactivate does what close did. Otherwise hideAll would leave the scene behaving differently.

The evaluation order has to stay exactly the same. In isFinished the scene is still asked first, and super is not consulted while the scene is not ready. In the pointer routes super runs only when the scene declines. In handleCommand, super.handleCommand(key) is still evaluated before handled, so it always runs, and 55 still maps to submit. Comments that name handleKey, in mapKeyToIndex and near the locked-slot command 55, must say handleCommand. mapKeyToIndex keeps returning -1 for codes outside 41 to 52, such as 40 or 53.

Other code must follow. GameScreen5 and its ancestors must declare the renamed methods so the super calls compile and override correctly. LevelScene needs the renamed methods. Any caller in App or the screen loop that still uses the old names has to be updated, probably in the other changed files. Because the methods here are final, I should make sure no subclass overrides them, though the class itself is final.

A test should drive this screen through a GameContext reference, so it goes through the base hooks rather than the concrete class. It should check that handleCommand(55) triggers submit and still reaches super. It should check that isFinished stays false while the level scene is not ready, without asking super. It should check that canSelect, canMove and canPlace consult the level scene first and fall back to super only when the scene declines. It should also check that hiding deactivates the scene.